When the user presses back during direct biometric authentication, the session is stopped and an `authenticateFailed` event ("User canceled authentication.") is raised. But the authentication screen is not reliably closed, and a later pause can report the same cancellation a second time. The host app should get exactly one failure event for a cancel, and the screen should go away.

Separately, the activity's parameter accessor is named `getParams()`, which is too generic for a class that extends the shared activity base. Subclasses that override it should use a name that says it returns the authentication parameters.

Today `onKeyDown` handles `KEYCODE_BACK` inside a try block. It stops the authentication and, on the cancel branch, raises `authenticateFailed` with "User canceled authentication." It then returns false. The comment above it claims that returning false lets the system handle back as usual after cleanup. I don't trust that for an activity hosted through the shared base class. Nothing in this handler ends the session itself, and the `running` flag stays set. `onPause()` checks that flag, so when the screen eventually pauses it probably treats the session as still live and raises a second failure.

I'll fix this in the handler rather than teaching `onPause()` to detect a prior cancel. After the event is raised, I call `running.set(false)` and then `finishActivity()`. Clearing the flag first means `onPause()` sees no running session and stays quiet. Finishing explicitly means the screen closes whatever the return value does. I'll keep returning false for every key and rewrite the comment so it states what really happens. The whole block stays inside the existing catch, so a failure in stopping or finishing is still swallowed as before. One edge case: the flag and finish only apply on the branch that raises the event. The other paths through back are untouched.

The rename from `getParams()` to `getAuthParams()` probably avoids a collision or confusion with members of the shared activity base. The enroll activity gets the matching `getEnrollParams()`, so both stay consistent. Every caller here has to move with it: the `onCreate` path that builds the recognizer via `makeRecognizer()`, `startAuthenticate()`'s mode check, and the `AuthSessionResult` construction. The `onCreate` comment about a missing `AUTH_PARAMS` entry failing through the failure event should name the new method. Any subclass overriding the old name still needs a look, since its override would silently stop being called.

A test should drive an authentication session, press back, and assert two things. First, exactly one `authenticateFailed` event arrives carrying the cancel message. Second, the activity is finished and no second failure appears when the pause follows. It should also confirm that a normal start still reads parameters through the renamed accessor.